The player sprite class no longer builds against the reworked game canvas. It still reaches for canvas members that have been renamed or moved: the tile dimensions, the object that advances to the next level, the call that re-arms a shot, and the helper that draws a sprite sheet region. Until it compiles against the current canvas, nothing runs. John must still land on ground, drop through floors, walk, respawn on solid ground, fire, and move on after a boss exactly as before.

Right now PlayerSprite turns pixel positions into map cells by dividing by Game.tileWidth and Game.tileHeight. It turns cells back into pixels by multiplying by the same values. This happens in the respawn search after a death, the landing check for action 103, the fall check that writes checkX and checkY, the drop-through-floor handling under key 98 for the three stage cases, and every branch of walk(). After the last boss it calls Game.director.advance() and Game.director.restart(). fireShot re-arms a pooled projectile with setState, and the HUD drawing goes through Game.drawRegion.

The Game canvas has been consolidated, and none of those names exist on it now. Map tile size is exposed as Game.scaleX and Game.scaleY, both 30 and both final. The singleton is Game.instance, which carries advance() and restart(). Enemy and the other sprites already draw through Game.drawFrame. So the cause is simple: PlayerSprite was left behind when its neighbours were moved to the new names. Enemy2 and Enemy have been updated the same way, with GameCanvas becoming Game in Enemy2, and GameConstants.tileHeight becoming Game.scaleY and cameraX becoming scrollX in Enemy. I'll follow that pattern rather than add old-name aliases to Game, which would leave two names for the same thing.

The edit is mostly mechanical, but I want the axes right. Horizontal arithmetic involving scrollX, screenX and frameWidth goes to scaleX. Vertical arithmetic involving screenY, scrollY, frameHeight and the height offsets goes to scaleY. That includes the screenY += step when dropping through a floor. Both are 30, so a swap would not show today, but it would matter if tiles ever became non-square. The surrounding logic stays untouched: the +1 row offsets, the y < 13 bound, the checkY >= 11 failure, and the tiles[k-1] and tiles[k-2] exclusions for 0x10 and 0x13.

For the level transition, Game.instance.advance() bumps level while it is below 3. Otherwise it clears the saved game and shows the main menu. Calling restart() straight after in that last case is existing behaviour. I'll keep it, but it is worth a look later. For shots, I'm assuming Projectile now offers reset with the same six arguments: state, x, y, pose, velX, velY. I still need to confirm that signature and that it does what setState did.

Drawing needs care because PlayerSprite calls the helper in two shapes. In the pose switch it is graphics, x, y, image, then the source rectangle. For the left bar piece it is graphics, image, then positions and sizes, with a different argument order. Enemy's usage confirms the first shape on drawFrame. I need to check that Game also has an overload matching the image-second form. If it doesn't, that call needs rearranging rather than just renaming.

Compiling is the first test. Beyond that, I want to pin down a few behaviours:
- A fall onto a ground row snaps screenY to checkY times the tile height, minus frameHeight and the absolute scrollY.
- Pressing down while lying on a floor with ground below moves John exactly one tile down and into state 5.
- After a death, respawn picks the first column ahead of the scroll position with ground, with screenX equal to that column times the tile width minus the absolute scrollX.
- Clearing the final enemy moves from one level to the next, and after the third level returns to the menu.